The person-location map screen logs team and team-member responses and shows a toast when some people's positions can't be found. These calls go through `Logger` and `ToastUtils` members with unclear one-letter names instead of the libraries' normal API. They should use the standard tagged debug log and the standard short toast, like the rest of the app. Then the screen builds reliably and behaves predictably.

In the teams observer and the users observer, the response list is logged through `Logger.a(tag).a(...)`. When the location loop finds people without coordinates, it trims the trailing "、" from the names and calls `ToastUtils.a("无法获取 $substring 的位置信息。")`. Those one-letter member names are unclear. They probably don't match the public API of the orhanobut logger or the blankj utilcode `ToastUtils`, which name these operations `t`/`d` and `showShort`. The same pattern runs through the address-book fragments, `CallActivity`, `StartPageActivity` and `MyInfoFragment`, some of which also import bare `q` and `f`. So I'm fixing this file in step with them rather than wrapping the odd names in a local helper. Mapping each call directly to `Logger.t(tag).d(...)` and `ToastUtils.showShort(...)` keeps every message text and tag exactly as it is.

I'm choosing debug level deliberately, since these are diagnostic dumps of the list contents. The messages are Kotlin templates passed with no format arguments. `showShort` takes the already-built string, so the trimming by `length - 1` and the message wording stay the same. The `listBean!!` dereference inside the log calls is unchanged.

This file's imports still need a look, to be sure `Logger` and `ToastUtils` resolve to the library classes. To check the result, the project should compile. With a team where some members lack coordinates, the toast should list exactly those names without a trailing separator. The team and member responses should appear in debug logs under `tag`.